The invite screen's one-off events misbehave. The "userId is empty" toast, the error toasts from binding a user or looking up an inviter, and the Complete/Dismiss pair around the inviter lookup are posted on a channel the view model's base class probably treats as ordinary UI state. So they can replay when the screen re-subscribes, for example after a rotation, or be coalesced. Each should be delivered exactly once, so users don't see stale toasts or a loading dialog stuck open or reopening.

Today every user-facing notification in `ZensaNexViewModel` goes through `uiEvent.post`. That covers the empty-id toast in `bindUser`, the exception-message toasts in the catch blocks, and the `UiEvent.Complete` posted before `queryInviterAsync`. It also covers the `UiEvent.Dismiss` in the `finally` block. None of these are state. They are fire-once signals. If `uiEvent` in `MviViewModel` is a retaining stream, which seems likely, a re-attached observer gets the last value again. It could then show a toast twice or re-run a Complete/Dismiss. Two quick posts could also collapse into one, so Dismiss might overwrite Complete before the dialog even opens.

The base class already offers `singleEvent` next to `uiEvent`, and that is probably the channel meant for one-shot delivery. So I route all of these posts through it and keep the same `UiEvent` payloads. I'm not adding a new wrapper or "consumed" flag in this view model, because that would duplicate what the base class provides. I keep the structure as it is: the early return on an empty id, the `e.message ?: ""` fallback, Complete sent before the request, and Dismiss in `finally` so it pairs with Complete even on failure or cancellation.

I still need to check that the fragment or activity for this screen collects `singleEvent` and handles `ShowToast`, `Complete` and `Dismiss` there. Otherwise these events would simply go nowhere. A test should post Complete then Dismiss through the inviter lookup with a failing request and assert that both arrive once, in order. It should also assert that a second subscriber does not receive an already-delivered toast.